The fantasy stats test cuts off the network by hand: it saves the default ProxySelector, installs one that sends every connection to a dead local port, and restores the original in a finally block. This is verbose, and other tests that need an offline period would have to copy it. The goal is a short, reusable way to keep a block of test code offline and reliably return to normal afterwards.

Right now the test that checks the retry button on FantasyPlayerStats builds an anonymous ProxySelector inline. Its select routes every URI to an HTTP proxy at 127.0.0.1 port 9, and its connectFailed is empty. The test keeps the previous default and restores it in a finally block, which is why it imports IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress and URI. The actual test is simple: start the screen, wait until R.id.no_connect becomes visible, then click retry once the network is back. The setup code buries that.

I plan to move the save, swap and restore into a small AutoCloseable helper named Offline, used in try-with-resources. Restoring in close() gives the same guarantee as the finally block, so a failing waitUntil still puts the selector back. Offline probably does not exist yet and needs to be written with exactly that behaviour. Once it exists, the six java.net and java.io imports can go. The test still has to prove two things: with no network the retry button shows up, and after the block ends, clicking retry fills the fantasy_container tables. That second part confirms the real selector was restored.